The Baidu location callbacks in our location helper check the location result type against bare numbers like 61, 161, 66, 167, 63 and 62. Nobody can tell what those mean without the SDK docs, and the two callbacks are easy to get out of step. The checks should read as the SDK's named result types, and every toast and silent case must behave exactly as it does today.

Both callbacks call location.getLocType() and compare the result to integer literals. The first treats 61, 161, 66 and 167 as "no message". It shows "GPS信号弱" for 63, an airplane-mode hint for 62, and a location-disabled hint for 69. The second stays quiet only for 61, 161 and 66. It gives 167 its own server-error toast, and 63, 62 and 69 get their own messages. The logic is fine. The trouble is that the magic numbers hide which SDK result each branch handles. The Chinese comments listing the numbers are the only clue.

BDLocation already has constants for these codes, so I'll use those rather than a local enum or our own constants. Our own copies could drift from the SDK. The mapping I'm relying on is TypeGpsLocation for 61, TypeNetWorkLocation for 161, TypeOffLineLocation for 66, TypeServerError for 167, TypeNetWorkException for 63 and TypeCriteriaException for 62. I still need to check each value against the SDK version we ship, since a single mismatch would quietly change which toast fires. I'm leaving 69 as a literal for now because I'm not sure which constant it matches. The existing comments can stay as a cross-reference. A test should feed each code into both callbacks and check that each one gives the same toast text, or no toast, as before.